The stylus settings section no longer compiles. It still uses the old names for the section header's text parameter and the view-model's eject-conversation setter, and the eject row cannot take a stylus eject action that has not been chosen yet. Bring it back in line so settings builds again.

StylusSettingsSection calls NibiSectionHeader with a `text` argument and passes `viewModel::setEjectConversationId` to EjectChatRow. Both names have been changed elsewhere. Nearby, the settings code now calls the view-model's name-edit actions `updateNameDraft`, `startEditingName` and `cancelEditingName`, and a confirm dialog takes `busy` where it used to take `working`. The header's parameter is now probably `title`, and the setter is probably `setEjectConversation`. I'll use those names rather than add adapters, so every caller matches the current API.

EjectRow declares `chosen` as a non-null SPenEjectAction. The setting can evidently be unset, so I'm making it `SPenEjectAction?`. I still need to check how EjectRow's body shows a null choice, with no item selected and probably a default label, and that the call site really passes a nullable value. `onChoose` stays non-null because the user always picks a real action. A test should render the stylus section with no eject action set and check that it shows without crashing.